The view models share a helper that conditionally updates screen contents, but its callers do not agree on how its two inputs are named. This date-time showcase screen passes them as `predicate` and `contentsTransformer`, while the rentals multi-select filter screen uses `contentsCondition` plus a trailing lambda. The helper's parameters are settling on `updateNeededChecker` and `newContentsProducer`, and callers must use those names. This screen needs to build against that signature and still behave exactly as it does today. Every call site should read the same way, so the "check, then produce new contents" contract is obvious wherever it appears.

Every state change in `ShowcaseDateTimesViewModel` goes through `updateExistingContentsIfNeeded` inside `viewModelScope.launch`. Each call passes two lambdas by name. The first decides whether an update is needed: a sheet is currently open, the formatting size differs, the locale differs, or the new bottom sheet content differs from the current one. The second returns a `copy` of the existing contents with the one field replaced. Today those arguments are named `predicate` and `contentsTransformer`.

The shared helper's parameters are probably being renamed to `updateNeededChecker` and `newContentsProducer`. The rentals multi-select view model is moving from `contentsCondition` and a trailing lambda to the same two names, so this file has to follow. Because the calls here use named arguments, the old names no longer compile against the new signature. I could switch to positional arguments and stay neutral about naming, but the named form reads better at these call sites. It makes clear which lambda is the guard and which builds the result, and it matches what the rentals screen does now.

The rename must not change behaviour. The closing path relies on its check being false when no sheet is open, so a second close requests no change. The formatting-size path relies on picking the size already in effect being a no-op. Both comments stay accurate only if each guard lambda goes to the checker parameter and each `copy` lambda goes to the producer parameter, with none swapped. The lambda bodies stay untouched, including the ones that use `it` rather than a named parameter. The base class and any other callers still need a look to confirm nothing is left using the old names.

For tests, I want to pin down that each handler still skips the update when its guard is false and applies it when the guard is true. Concretely: closing twice emits a single contents change, choosing the same size or locale emits nothing, and a different locale or sheet content replaces only that field.